When a paged load fails, the list view models roll the page counter back by one. After a failed refresh this leaves the page at 0, so the next load-more requests the wrong page. A failed load of any kind should leave the page where it was before that call started.

In ProductTypeListViewModel, loadProducts either resets page to 1 on a refresh or advances it before the request. Both handleError paths, the order-type branch and the paged branch, then run page--. That only undoes a load-more advance. On a failed refresh it turns 1 into 0, whatever page was current before. The same decrement pattern appears in SearchViewModel, MsViewModel, TxRecordViewModel, HomeSchoolViewModel and other view models, and several of them even have comments admitting the 0 result.

Instead of adding refresh-specific branches to the decrement, I capture previousPage at the top of loadProducts and restore it in both error callbacks. This is correct for refresh and load-more alike, and it still holds if the advance step ever changes. I apply the same capture-and-restore in each of the sibling view models and update the comments that describe the old 0 behaviour. A test should check that a failed refresh starting from page 3 leaves page at 3, and that a failed load-more makes the next load-more ask for the same page again.